In the consume presenter, the list parsed from the response and the empty list built on failure are locals named `mDataList`. The `m` prefix normally marks a member field, so readers may take it for shared state. The list-loading presenters also use different names for the same kind of local. The locals should get clear names that match the item type, consistently across the presenters, while every callback delivered to the view stays exactly as it is.

Today the success path builds a `List<ConsumeInfo>` with Gson from the "data" string and passes it to `view.onConsumeList` along with "code" and "message". The last argument is 0 when `pageNumber` is 1 and 1 when it is greater. The failure path builds an empty `ArrayList<ConsumeInfo>` and sends it with code 1 and "刷新失败" or "加载失败" under the same page rule. Both lists are locals, yet both are called `mDataList`, which reads like a field. I'll rename both to `consumeList`, naming them after the item type the way the recommend presenters get `recommendList`. The page total in this file is already called `pageTotal`, which matches what the other presenters move to. Whether the class also has a real `mDataList` field that these locals shadow still needs a look; the rename removes any such confusion either way.

I'm keeping this a pure rename. Folding the duplicated page-1 versus later-page branches into one call is tempting, but that is a separate change and would blur review. Nothing else in the file should reference these locals, since they are block-scoped. A test should pin that the callback arguments are unchanged. On success, the view gets the parsed list with flag 0 for page 1 and flag 1 for page 2. On error, it gets an empty list with code 1 and the matching message. When `pageNumber` is below 1, no `onConsumeList` callback is made.